The vending-machine MDB listener still posts its vend-cancel event through its own dispatcher, while the payment screens and callbacks now post to the app's shared event bus. A cancel from the VMC may therefore never reach whoever is listening for it. The listener also calls utility helpers (scale factor, default preferences, cancel-mode check) by names that no longer match the rest of the code. The listener should post to the same bus as everything else and use the current helper names. SETUP replies, session-idle restarts and cancel handling must keep working as they do now.

Today, when the VMC reports a vend denial, the listener calls activity.denyVend(), builds a GenericEvent and posts it with EventDispatcher.getInstance().post. Elsewhere, the credit-card payment fragment, the card reader callback and the password-change callback now post through EventBus.getDefault(). So the app has two event channels. Any subscriber registered on the shared bus probably misses the MDB cancel. That is the real defect. The renamed helpers are mostly about consistency, but calls to the old names will break once those names are gone.

The fix is to import org.greenrobot.eventbus.EventBus here and post the GenericEvent to EventBus.getDefault(). I could keep a thin wrapper class around the bus, but the other classes call the library default directly. A second indirection would just bring the split back. The GenericEvent itself stays as it is, so subscribers need no changes as long as they already take that type.

The helper calls change at the same time. The SETUP reply uses MobeyUtils.getScaleFactor() in place of getScaleFactorHex(). The comment says only the scale-factor part of that reply varies and the rest is fixed hex. So I still need to confirm that getScaleFactor returns the same hex string, with the same width, that the old call did. Otherwise the frame sent to the VMC will be malformed. The MDB_SESSION_MODE lookups, after vend completion and in the enabled-state path, read from MobeyUtils.getDefaultPreferences(). These must be the same preference store the settings screen writes to, or session-idle mode silently turns off. The value is still read with a default of 0, so an unset key keeps the current behaviour and does not start a session. The pending-cancel checks use isMdbCancelInsMode(). The branch order stays the same: an outstanding cancel-payment request shows the alert dialog first, then an outstanding cancel-at-VMC request updates tvGuide, and otherwise beginSession() runs.

Other code needs a look as well. Any remaining users of EventDispatcher and of the old MobeyUtils names need to move over before those names can go away. The subscriber for the cancel event should be registered on EventBus.getDefault(), probably in the kiosk activity. I also want to check which thread that subscriber expects. The listener's frame handling may run off the UI thread, and EventBus delivers according to each subscriber's thread mode. The UI updates here, such as tvGuide.setText, are unchanged, so any threading problem with them already exists and is outside this change.

A test should feed a vend-denied frame into the listener with a test subscriber registered on the default EventBus, and assert that exactly one GenericEvent arrives. A SETUP frame should produce a reply whose scale-factor bytes match the configured value. With MDB_SESSION_MODE set to 1 and no cancel pending, completion should start a new session. When the key is missing, or when isCancelPaymentRequired is set in cancel mode, it should not.